The create-event screen still builds its list and receives events through project-local wrappers instead of the MultiType adapter and greenrobot EventBus libraries that sibling screens are moving to. It should use those libraries directly, so the screen stays consistent with other list screens and keeps showing its rows and receiving events.

Right now CreateEventActivity imports recycler.AdapterNotifier and bus.EventBus / bus.Subscribe. Its createAdapter returns an AdapterNotifier, and its setAdapter override takes an AdapterNotifier? and registers binders for HeaderCreateEvent, TimeEvent and ViewBackground. The other list activities are switching their adapter type to MultiTypeAdapter and their bus calls to org.greenrobot.eventbus. So this override probably has to take the same type to keep matching what ListActivity declares, which I still need to confirm. Keeping an alias for the old wrapper would hide the mismatch rather than settle it, so I will name the library types directly.

The EventBus and Subscribe identifiers keep their simple names, so for them only the imports change. I will check that the register/unregister calls and any @Subscribe handlers here fit greenrobot's rules: handlers must be public, and registering needs at least one subscriber method. I also need to check that MultiTypeAdapter's register accepts HeaderCreateEventAdapter, TimeEventAdapter and BackgroundAdapter as they are. A test should pin down that all three row types render and that posted events still reach the activity.